The receiver (consignee) list binder in order confirmation, like the other item binders, extends a base class with an unclear short name and overrides a one-letter bind method. It should extend the data-binding library's recycler adapter and override its named per-item bind hook. That way the default/selected-receiver logic clearly runs on every bind and the class can be maintained.

Right now ReceiverItemBinder extends me.a.a.a_2<ConsigneeItemViewModel> and overrides a(binding, positionInItemRange, itemRangeCount, globalPosition, itemViewModel). It calls super.a first, then casts to OrderConfirmItemBaseBinding and applies the selection rule. With nothing chosen, items show as selected by isDefault, and the first default item bound becomes the choice. After that, items match by id. All of that depends on this override being the real per-item bind callback. With the unclear base and method names, nobody can tell from the code whether it is. I want the class to extend me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and override onBindBinding with the same five parameters. It should still delegate to super.onBindBinding before doing its own work, and the selection body stays exactly as it is.

I am not adding a wrapper or an adapter shim over the old base, because it would keep the unclear name alive. The same rename has to land in the sibling binders (pay method, order result, multi-spec, CMS, code-select and the others) in the same pass, so no class still refers to the old base. The @Override annotation will catch a signature mismatch at compile time. A test should pin down that binding a list with no selection marks the first isDefault item, and that a later item with the same id stays selected.